The wallet record list passes a bare `1` as the orientation when it sets up its divider decoration. A reader cannot tell what that number means, and it could silently drift from the orientation constants the decoration expects. The call should state the intended vertical orientation explicitly so the list's dividers stay correct and readable.

In `WalletRecordListActivity`, the RecyclerView gets a `ListItemDecoration` built with the base activity, the literal `1` and the `item_line_divider_75` drawable. I am probably right that the second argument is an orientation, and in the framework `LinearLayoutManager.VERTICAL` has the value 1. So swapping in the named constant should leave the dividers drawn exactly as they are now, but it makes the intent obvious. I still want to open `ListItemDecoration` and confirm that it compares against the `LinearLayoutManager` orientation constants and not its own values. If it has its own values, the constant I should reference may be different.

The import of `LinearLayoutManager` also needs a look. If the activity already imports it for the layout manager, nothing else has to change. If not, I need to add the import from the same RecyclerView package the other classes use. There is no behaviour to test beyond a visual check that vertical dividers still appear between the record rows.